Case 0 of the ScreenLambda dispatcher still renders the old web app screen from a WebAppState. The mini-app UI now owns this slot, so the slot should show the mini app's main button, driven by banner state. Otherwise this entry point renders stale UI.

Case 0 of ScreenLambda's switch casts the first argument to WebAppState, the second to a c3.s_2 modifier and the third to an fh.a_2 close callback. It casts composerObject to q2.q_2 and calls WebAppScreenKt.WebAppScreen with those values, the flag, and a fixed changed value from q2.b_2.H(3121). It ignores changedObject, and the existing comment notes that. The screen content now lives in MiniAppUiKt, which also now holds the messageFlow that replaced snackbarFlow. So this case should call MiniAppUiKt.MainButton, which takes a BannerState. It should type the composer as runtime.Composer, which is probably what that composable's signature expects.

I keep the argument order, the modifier and onClose casts, and the fixed H(3121) changed value the same. Retyping rather than adding a new case keeps existing callers that pass kind 0 working. I still need to check that every caller passes a BannerState as `first`. A wrong type would now throw a ClassCastException. A test should pin down that kind 0 renders MainButton and wires onClose through.